On devices where the flash has no torch mode, or where setting up the camera throws, opening the torch reports failure but keeps the camera held. Because the camera is still held, the next open attempt reports success without checking torch support again, and other apps cannot get the camera. Separately, the surface callback that drives the preview is never detached when the torch is released, so it can still fire afterwards. Failed opens should leave the camera free, and releasing should fully detach preview callbacks.

Right now openCamera acquires the camera and, inside a try block, checks the flash modes. When torch is not among them it sets nothing and returns false, and the comment there admits the camera stays held. The catch branch also just prints the stack trace and returns false. Since a later openCamera sees the camera already held and returns true without rechecking, the failure is masked and the device resource leaks. The fix is to call releaseCamera() in both failure paths before returning false, so every false result leaves the object in the same state as before the call. I need to confirm that releaseCamera tolerates a partly initialised state, such as no surface yet or the camera being null in the catch case.

The second problem is in initSurfaceView. It registers an anonymous SurfaceHolder.Callback, while the release path only calls removeCallback(this), which removes nothing that was ever registered there. So the anonymous callback stays attached to the holder and can attach or start a preview on a camera that is gone. I will keep a reference to that callback in a field, register it through the field, and in the release path remove it and clear the field. The removal sits inside the existing try block, next to the removeCallback(this) call, which I leave in place.

A test should check that opening on a device without torch returns false and that a second open also returns false. A second check is that after a failed open or a release, the camera can be acquired elsewhere. A third is that releasing leaves no callback on the surface holder, so surface changes after release do not touch a camera.